The vote-creation page in voice live does not build against the current shared APIs. It still uses the old names: the member card's binding method, the parameter names of the group-invite request, the constructor parameters of the user-list picker dialog, and an enabled-state helper extension. The page should call the APIs as they are now named, while keeping the same behaviour for choosing red and blue members, starting a vote, and enabling the create button.

Today VLVoteCreatePage fills each slot by calling bindMember on the card. It calls voiceLiveApi.sendGroupInvite with userIds, mode and durationSeconds. It builds VoiceLiveUserListDialog with page, dialogMode, selectedUserIds and onPicked, and it turns the create button on or off through an imported setEnabledState extension. The shared code these calls depend on has probably been renamed. I need to check the current signatures, but the card method now looks to be showMember. The request takes candidate, type and dur, and the dialog takes context, style, selectedMid and selectListener.

I'll move each call over to the new names and leave the values alone. roomId still falls back to 0L, style stays 1, and the picker callback still goes to setUser(redOrBlue, user). I'll drop the setEnabledState import and set isEnabled on the button directly. I could have added a local version of the extension, but isEnabled keeps the plain enable and disable behaviour. One open question is whether setEnabledState also changed alpha or other styling. If so, the button may look different when disabled, and I should check that. I should also confirm that showMember(null) still shows the empty card, because setUser passes null for an empty slot.

A test should check that the create button is enabled only when both members are set, mode is greater than 0 and the duration is greater than 0. It should check that the invite request carries the chosen ids, type and duration. It should also check that picking a user fills the right slot, with the name and button text switching between "虚位以待" and the user's name, and between "选择成员" and "更换成员".